A mute-this-ad reason served from our process has no binder descriptor and answers no transactions. So a proxy calling into it never gets its description back. The stub should identify itself with the IMuteThisAdReason interface name and return the description when asked.

Right now MuteThisAdReasonStub hands null to the BaseStub constructor. That leaves the binder with no interface descriptor. There is also no handling for any incoming transaction code. When MuteThisAdReasonProxy sends its single call, code 1, the stub has nothing to dispatch it to. The caller gets no description string back. I need to look at how BaseStub uses the descriptor, probably for asInterface lookups, and at how it falls through to onExtraTransact. That tells me which codes are mine to handle.

The fix is to pass the descriptor "com.google.android.gms.ads.internal.client.IMuteThisAdReason" to super. Then I override onExtraTransact as final. It returns false for any code other than 1. For code 1 it calls getDescription, writes no exception, and writes the string, matching what the proxy reads back. A test should check that asInterface on the stub returns the same object. It should also check that a code-1 call returns the subclass's description.